Observable state in our view models is still held in the in-house LiveValue wrapper. That keeps a parallel observable type alive alongside the AndroidX lifecycle library. FavoriteEpisodeListViewModel's totalCount, and the equivalent fields elsewhere, should use the standard lifecycle observable so the whole codebase settles on one type.

FavoriteEpisodeListViewModel exposes totalCount as a public LiveValue<Integer> field with a matching getter. I want it on AndroidX MutableLiveData. This is a type swap: the field initialiser, the getter's return type and the import all change. Nothing else in the class uses LiveValue. I keep the field public and mutable because callers in the paging flow probably still set it directly. Returning a plain LiveData from the getter would be tidier, but it could break those writers, so I leave that for later.

This is one slice of a wider migration. Activities, loaders such as StudyRoomRankLoader's loadById signature, timers returning observeRemaining, and other view models all move at the same time. Every caller of getTotalCount has to compile against the new type. Anything relying on LiveValue-specific methods needs a look. A test should confirm that observers still receive the total count once a page loads.